The batching of hook play counts has no test. Plays are meant to reach the backend ten seconds after the first one, or right away once ten distinct hooks have been counted, but nothing checks either trigger. A regression would silently lose or delay view counts. The suite needs a test that shows each trigger delivers the counts to the backend.

The existing tests in HookPlayerManagerTest check that a hook's views rise on the fake BackendServer after playback, but nothing covers the two flush conditions of the play-count batching on its own. I want a test that builds a PlayCountManager directly. It gets a HooksRepository over the hooks service from HooksRig's retrofit and a MainScope, so the timer runs on the main looper. It calls onHookPlayed and watches the backend's hook views. The backend's seeded hooks may be fewer than eleven, so I create eleven fresh Hook0 entries with newClip, each created a minute ago, and register them in backend.hooks. That gives one hook for the timer case and ten for the count case.

The timer case depends on the Robolectric main looper's clock, which moves only when asked. After one play I idle the looper, then call idleFor for ten seconds, and await that hook's views equal 1. For the count case I leave the clock alone, play the remaining ten hooks, and await each having exactly 1 view. That shows the ten-hook trigger sends at once and does not wait on time. Checking for exactly 1, not just more than 0, also catches a hook being counted twice. I need imports for Hook0 and java.time.Duration.